A tab bar given a pure white bottom border colour loses it: on the next theme pass the bottom line shows the general border colour instead. White should be kept like any other explicit colour, and the bottom line should fall back to the border colour only when no colour was ever chosen. The dividers between tabs should also follow the skin's divider colour when the theme changes, so they stay correct in every theme instead of reusing the bar's border colour.

Today the bottom line uses a sentinel. The constructor sets bottomBorderColor to -1, and the theme pass copies borderColor into it only while it still equals -1. But a colour is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So if a caller passes white to the bottom border setter, the theme pass cannot tell it apart from "unset" and overwrites it with borderColor. No int value can be reserved as a sentinel, so I will track "has a value been set" in a separate boolean, bottomBorderColorSet.

The theme pass tests that boolean instead of comparing to -1. After the first fallback copy it sets the flag, which keeps the current behaviour where the stored value is reused even if borderColor changes later. The setter sets the flag in its else branch, next to the assignment. The constructor can still write -1 as a placeholder, since nothing reads it as a signal any more. The constructor comment needs rewording so it no longer claims that -1 means unset.

The dividers are a separate issue. The loop over dividerViews paints each one with borderColor. I want it to use dividerColor instead, and to refresh dividerColor alongside borderColor and bgColor in the method that reloads theme colours. It is resolved through HxThemeManager.getSkinColor with the current context, from the tabconfig_tab_border_color resource. I still need to confirm where else dividerColor is set so that a caller-supplied value is not silently replaced. Tests should check two things. First, setting the bottom border to 0xFFFFFFFF before a theme pass leaves the line white afterwards. Second, with nothing set, the line takes borderColor once and keeps that value after borderColor changes. A third check would confirm that the dividers pick up the skin colour after a theme refresh.